The phone status widget draws wrongly in three cases. When the time text changes, for example to a wider string, the items are not repositioned, so they can overlap or be misplaced. When the widget does not sit at the origin, the battery bar fill is clipped in the wrong place and can disappear or be cut off. After a day/night style change, the battery bar keeps its old length and the widget is not refreshed with the new images. All three should update correctly.

Right now m_shouldLayout is only set through setShouldCalcPreferredSize, and layoutContainer recomputes positions only when that flag is on. The time branch stores m_timeStr after BidiAlgorithm.convertString, and layout measures m_timeStr. Yet nothing asks for a fresh layout there, so a new time string with a different width is painted at positions worked out for the old one. I set m_shouldLayout to true right where m_timeStr is assigned. That is narrower than calling setShouldCalcPreferredSize, which would also ask the parent for a preferred-size pass. The field comment needs to say that new time text also sets it. The comment in setShouldCalcPreferredSize should drop the word "only", since a size request is no longer the only trigger.

In the battery paint code, the strip images are drawn at m_xPos[0] + stripX and m_yPos[0] + BATTERY_BAR_Y, with no getX() or getY(). The clipRect call does add getX() and getY(), so the clip sits in a different coordinate space from the drawing. It probably lands off the bar whenever the widget is not at 0,0. I drop those offsets so the clip matches the draw calls. The width term, xEnd + wBattery, stays as it is.

When the style is reapplied and a parent exists, setStyleAndImages may load a battery image of a different width. But m_totalBatteryBarSize is still derived from the old m_battery width. So after setStyleAndImages I recompute it as m_battery.getWidth() - m_batteryBarLeft - BATTERY_BAR_RIGHT, the same formula with the new image. Then I call updateWidget so the new state is shown. Tests should cover three things: a wider time string moves the positions; the battery fill shows when the widget sits at a non-zero location; and the bar length follows a style change whose battery image has a different width.